Several screens still build on an unclear base class instead of the standard AndroidX activity, and they still point at the old main prayer screen class, which is being renamed. The notification entry screen should extend the standard activity and open the renamed main screen, so it keeps compiling and launching correctly.

Right now NotificationActivity extends f.e_2, a base class whose name tells me nothing. In onCreate it only starts MyActivity. The main screen is being renamed to HolyRosaryView, and every launcher has to follow: SplashBeginVision, the AlarmReceiver content intent, and this class. Otherwise the MyActivity reference breaks. SubscriptionVision is moving from f.e_2 to AppCompatActivity at the same time. So NotificationActivity should extend AppCompatActivity directly instead of keeping a dependency on f.e_2. This forwarding activity overrides only onCreate and calls super, so switching the base class should not change its behaviour, but I should still confirm that f.e_2 added nothing it relied on.

Beyond this file, the manifest entry for the renamed main activity probably needs updating too. I also need to search for any remaining MyActivity references. The explanatory comment about the missing finish should name the new class. A test should check that launching NotificationActivity starts an intent whose component is HolyRosaryView.